When a feedback submission fails, the job should report result code 4 for HTTP error responses as well as SSL failures. Right now the check relies on an unclear type name, `i1.j`, which is hard to read and maintain. The intent should be expressed through the actual HTTP error type. All other failures should still give code 3.

In `FeedbackSubmitJob` the catch block logs the exception through `Logger.error`. It then sets `resultCode` to 4 when the exception is either `i1.j` or `SSLException`, and every other exception leaves the code at 3, as the inline comment says. The name `i1.j` tells a reader nothing. From context it is probably meant to be the HTTP error thrown by Retrofit when a response is not successful. I'll reference `retrofit2.HttpException` directly and add the import, so the condition reads for what it is and survives dependency or build changes.

I still need to confirm that the service call behind this job really throws `retrofit2.HttpException` for non-2xx responses and not some wrapped type. If it throws something else, 4 stops being reported for those failures. Other places that test the same odd type probably need the same change.

A test should check three cases: an `HttpException` gives 4, an `SSLException` gives 4, and some other exception, such as a plain `IOException`, leaves 3.